The scan view-model factory helpers for fragments and activities still refer to the old repository types, ConfigurationRepository and DeviceRepository. Those types have been renamed to ConfigRepository and DevicesRepository, so these helpers no longer compile. They must build against the new names so the scan screens keep working.

The Fragment extension createScanViewModel pulls three repositories from RepositoryModule using the application context. It declares the device repository as app.data.DeviceRepository and the config repository as app.config.ConfigurationRepository, then passes both, with the scanner repository and the fragment itself, to ScanViewModelFactory. The types are now DevicesRepository and ConfigRepository, so the imports and the explicit local types are stale. The fix is to change only the imports and the declared types. I keep the explicit types rather than dropping them and letting inference decide, because they document what the factory expects. The provider calls, the scanner repository and the argument order all stay as they are. The AppCompatActivity twin of this helper needs the same edit. I should still check that RepositoryModule's providers return the renamed types and that ScanViewModelFactory's constructor takes them.

Other callers may still use the old names. The IxroTraViewModel, for example, still refers to DeviceRepository.DeviceListCallback, so that nested reference needs a look. For testing, it is enough that the module compiles. A small test that builds the factory from a fragment and an activity would confirm that the providers and the constructor agree on the types.